Some characters in the game's texts are not drawn: glyphs silently go missing from the generated fonts. Every character the fonts need should appear on screen. This covers player names, numbers, times and all characters in the English strings. Today the text can look broken.

Today LanguageManager starts the font character set from FreeTypeFontGenerator.DEFAULT_CHARS and then appends every new character found in the strings. That default set is probably much larger than the game needs. With large font sizes, the generator can spill glyphs onto more than one page. libGDX 1.11 can then give a glyph packed on an earlier page the last page's number, and that glyph is not drawn. Simply upgrading or working around the library is less direct. Instead, I keep each font on one page. generateFont in Misc caps the texture size at 2048, and here I shrink the base set to the printable ASCII range from space to tilde. The strings' characters are still appended without duplicates.

The catch is that characters from the old default set that appear in neither ASCII nor the texts lose their glyph. How player names are entered probably still needs a look. The FreeTypeFontGenerator import is no longer used here and goes. A test should check that characters contains the full space-to-tilde range plus every strings character exactly once. It should also check that each generated font, at its largest size, fits on one page and has a glyph for every character.